The interpolation helpers in the shared entity model base class k1_7959 use names that do not match what they do. The name k7_8010 belongs to the helper that moves a part's position toward a target. The rest of the model code now refers to parts and helpers by k-style names, and it expects k7_8010 to be the helper that interpolates a part's rotation from an explicit start pose to an end pose. This mismatch makes subclass code confusing and easy to get wrong. The position helper should get a descriptive name, the rotation-between helper should answer to k7_8010, and animation behaviour should not change.

The base class has three related helpers. One lerps a part's X, Y and Z rotation from its current angles toward targets. A second, currently named k7_8010, does the same for field_78800_c, field_78797_d and field_78798_e, which are the position. A third, lerpRotationBetween, takes explicit old and new rotations and interpolates between them with k0_9227.k8_9244. Inside this class, only the claw animation calls the between form: once from 0 to 1.6 on the first claw, and once from 1.6 to 2.2 on model 2 for the second claw.

The rotation-between helper needs to be reachable as k7_8010, in line with the k-style names the surrounding model classes now use. For that, the position helper has to give up the name. It could keep it as an overload, because the parameter counts differ. But then one name would mean two unrelated operations, which is the confusion I want to remove. So I rename the position helper to lerpPosition, rename lerpRotationBetween to k7_8010, and update the two claw calls. The method bodies stay exactly as they are.

The risk is other callers and subclasses. Anything that still calls the old name k7_8010 with five arguments for position will fail to compile, because no five-argument overload remains. That failure is useful, because it points me to each call site, and each one needs to move to lerpPosition. A subclass that overrides the five-argument method under the old name is quieter. Without @Override, it would silently become an unrelated method, so I still need to check the subclasses for that. Anything that calls lerpRotationBetween elsewhere also needs the new name. Since the methods are protected, the search covers every subclass of k1_7959 and every class in its package.

A test should pin down that nothing moves differently. For a few frame values, the claw parts in both cases should end with the same rotations as before, for example 0.8 on X at frame 0.5 for the first claw. lerpPosition should still set position toward the given targets and leave rotation alone. The project should also compile with no stale references to the old names.